When a key is fetched successfully, KeyUtils stores it in the app-level ApplicationUtils singleton. The key needs to live with the login library's shared state, so code outside the smarthome app layer can read the same key without depending on ApplicationUtils.

Today KeyUtils runs GetKeyTask and parses the result into an OpenGetKeyResponse. When the code is "0", it stores resp.getData() through ApplicationUtils.getInstance().setKey(...) and then sends the caller's message with the given what. The comment there says the key has to be stored before that message goes out, so the receiver can read it. Because the key sits in ApplicationUtils, anything that wants it must depend on the smarthome utils layer. The login httplib module is probably the one that needs it for its own requests.

I will switch the write to the static LoginUtil.setKey, swap the ApplicationUtils import for LoginUtil, and keep the order of store-then-send. I still need to check that LoginUtil.setKey exists and matches the type of resp.getData(). I also need to move any readers that still call ApplicationUtils' getter, or they will see a stale or empty key. A test should assert that the key is readable from LoginUtil by the time the handler gets the message, and that a non-"0" code leaves it unset.